The nearby-landmarks list on the hotel location screen uses a divider decoration class that is specific to thick dividers. We want a single general divider decoration that takes whatever drawable it is given. That avoids near-duplicate decoration classes and lets each screen choose its divider look.

Right now HotelLocationActivity loads R.drawable.divider_thick through ContextCompat and wraps it in a ThickDividerDecoration before adding it to nearbyLandmarksView. The drawable is already passed in as a constructor argument, so the "thick" part of the class name adds nothing. The thickness comes from the drawable resource. I'm folding this into a general DividerDecoration that takes a Drawable. That seems better than keeping ThickDividerDecoration and adding a sibling class for other styles. Here I only swap the import and the constructor call. The divider_thick resource stays, so this screen should look the same.

Other files need work as well. DividerDecoration has to exist in the unnamed package with a constructor that takes a Drawable. Any other users of ThickDividerDecoration have to move over before that class can be deleted, and I still need to search for them. The setup sits inside a try whose exception is silently ignored, so a bad drawable would fail quietly. A test or screenshot check should confirm that the item decoration is attached and that the spacing between items is unchanged.